Composables in the app detect an empty remembered slot by comparing against a sentinel from the app's own store package, not the one the Compose runtime provides. The check should use the runtime's own empty value so first-composition detection follows Compose itself and does not rely on a separate app-side object.

Right now DownloadItemContent reads impl.rememberedValue() and compares it by identity with ComposerEmpty.EMPTY, imported from app.store. Only when they match does it build an OnPositionedSetter from this.shape and store it with updateRememberedValue. The comparison is by identity, so it only works if ComposerEmpty.EMPTY is the exact object the composer hands back for an unwritten slot. That is an assumption about app code mirroring the runtime, and it probably needs a look. Composer.Companion.getEmpty() is the runtime's own sentinel, so comparing against it ties the check to the composer that fills the slot.

The same swap applies across the other composables that do this check. Where a local was typed as ComposerEmpty, it becomes Object. The app.store.ComposerEmpty imports go away, and whether that class can then be deleted still needs a look. A test should pin down that on first composition the setter is created and remembered once, and that recomposition returns the same instance instead of a new one.